This file has two leftover oddities. The handler checks `pd != null && pd != null`, a duplicated condition. The result of `getJSONArray("data")` is cast to `JSONArray` although the method already returns that type. I want both cleaned up so the code reads clearly, and runtime behavior must not change.

In `handleMessage`, case 1 guards `pd.dismiss()` with `pd != null && pd != null`. The second check is redundant, and it makes a reader wonder whether a different variable was meant. Nothing else around it suggests a second object to test, so I reduce it to a single `pd != null`. The null check itself stays, because the dialog may not exist when the message arrives. In the network callback, `jsonObject.getJSONArray("data")` is wrapped in a `(JSONArray)` cast. That cast does nothing, since the method already returns `JSONArray`, so I drop it.

Neither edit alters logic. A null `pd` is still skipped, and a missing "data" key still throws from `getJSONArray` exactly as before. This sits alongside other naming cleanups, such as `gone` becoming `selected` in `ImageInfo` and its callers, so those callers need to compile together. There is no new behavior to test. A check that a result==1 response dismisses the dialog and delivers the array would simply keep passing.